The ViewBinder for CommItemGvAdapter's ViewHolder creates and returns an unbinder through createUnbinder, but there is no class behind it. Unbinding should release the bound view field so held views can be collected. Calling unbind twice should fail loudly instead of silently doing nothing.

Right now the binder's createUnbinder returns a new CommItemGvUnbinder wrapping the target, but that type has no definition here, so the binder is incomplete. The holder's only bound field that unbinding touches is image, so the unbinder just needs to hold the target and clear that one reference. I'm following the same pattern as the sibling binders for the reply, category, city-category and subject holders and the welcome activity. That means a protected static nested generic class that implements Unbinder, keeps a private target, and has a protected constructor so a subclass can override createUnbinder.

In unbind, a null target means the bindings are already cleared, so it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target.image and then drops its own target reference. A test should check that after unbind the holder's image is null, and that a second unbind throws with that message.